On the screen for editing an existing sign-up, the saved province and city are shown, yet submitting after changing only the name fails with "请选择省份". The user has to pick both again. The form should accept the saved selections as they are.

Picking a different province should clear the city, and submitting without a city should ask for one.

Text fields whose type the server names something other than "string" should still be read and checked. A required name left empty should give "请输入姓名". Otherwise edits can be lost or pass without being checked.

When an order's enrollment is opened for editing, the form fills its rows from the stored values. The province row shows "北京市" and the city row shows "北京市辖区". Submitting after only renaming still toasts "请选择省份". So the check probably looks at a selection that only the picker sets, not at what the row shows, and a restored value never counts as picked. The fix is to seed that selection state from the saved values when the rows are built. Then an untouched province and city pass the check and are sent back unchanged. Gender already keeps its saved "男", so that row is probably seeded correctly and can serve as a model.

Province and city depend on each other. If the saved city stays after the user switches province, the form can submit a mismatched pair. Choosing a province should therefore clear the city row's text and its selection. Submitting then gives "请选择城市" until a new city is picked. Re-picking the same province after a detour through "上海市" still clears the city, which is the simplest consistent rule.

Text rows seem to be recognised only when filedType is exactly "string". A field the server labels "text" probably gets no text-row handling, so its value is not read or validated. I would rather treat any type without a dedicated row (gender, province, city, photo and so on) as a text row than add "text" to a list of names, because the server may use other names too. The product sign-up form appears to build rows in a similar way: its tests also expect an unknown type to become a checked text row. That form also needs picked values to survive activity recreation, so the shared row logic needs a look there as well.

The existing test that expected "请选择省份" must change. After only a rename it should wait for the activity to finish. It should then find name "韩改名", gender "男", province "北京市" and city "北京市辖区" in the stored enroll array. A second test should retype the name field to "text" in the stored order before opening it. It should check that blanking the name gives "请输入姓名". It should then pick 上海市 and its city, switch back to 北京市, and assert the city row is empty and that submitting gives "请选择城市". After 北京市辖区 is picked, the stored values should be correct. I will move the code that reads the stored map into a helper so both tests can use it.